When a poller's interval is set below 1 and then changed back to a positive value, polling starts once and then stops again instead of resuming at the new interval. A positive interval given after a stop should keep the poller polling on schedule.

Right now setPollInterval checks whether the old pollInterval is below 1, the new seconds are positive and isAutoActive is set. If so, it calls restartPolling and only then stores secs*1000 into pollInterval. If the scheduler thread runs the restarted task before the caller reaches that assignment, the task still sees the old value, which is below 1, and probably doesn't reschedule itself. So polling dies after a single run. This is a race that depends on timing, and it's why the code's own comment about storing the milliseconds "afterward" is the problem.

The fix is to compute the restart condition first while pollInterval still holds the old value, store the new milliseconds, and then restart. Moving the assignment to the top alone would break the pollInterval<1 check, so the condition has to be captured beforehand. A test should force the bad ordering: override restartPolling to sleep after calling super so the task runs first. It should set the interval to 0, add a listener, set it to 1, wait about 1.5 seconds, and assert that run executed at least three times.